On the school home screen, the scan and notice icons in the top bar switch between a gray set and a light set as the header changes from a solid card-colored bar to a transparent one. The code doing this swap uses short, unclear calls (`b.d(...)`, `.a(...)`, `.c(...)`) that do not read as the image-loading API the rest of the app uses. It is hard to follow and probably will not build against the real library. I want these icon loads written in the same clear Glide style as elsewhere, with the same icons, fallback and placeholder behaviour as now.

In `SchoolHomeFragment`, a scroll-driven branch restyles the search bar. When the bar becomes solid, it sets `rlSearch` to `card_01`, gives `tvSearch` the gray search background, and loads `icon_cchool_gray_scan` into `ivScan` and `icon_school_gray_notice` into `ivNum`. Otherwise it sets `topPlaceholder` to alpha 0, makes `rlSearch` transparent, and loads `icon_school_scan` and `icon_school_message`. Each of the four loads is written as `b.d(getContext())` followed by `.a(Integer)`, `.a(int)`, `.c(int)` and `.a(view)`. These names are unclear, and nothing else in the project seems to call the loader this way. `UserInfoAdapter` already uses `Glide.with(...).load(...)` and is being switched from a bare `.a(R.mipmap.default_man4)` to `.error(...)` at the same time.

I read the chain as with, load, error, placeholder and into. The first `.a(int)` after the load is the error drawable, matching the adapter's fallback use. `.c(int)` is the placeholder, and the trailing `.a(view)` is the target. I spell each call out with Glide's public names rather than wrapping them in a helper. The four call sites are short, and matching the adapter keeps one style across the codebase. I keep `Integer.valueOf(...)` so the resource-id overload of `load` is still chosen. I keep every drawable identical, including the misspelled `icon_cchool_gray_scan` resource name, because renaming resources is a separate change. The file's imports still need a look: Glide has to be imported, and whatever `b` referred to probably becomes unused.

Apart from the `UserInfoAdapter` fix, the other files in this batch are unrelated features, and none of them needs anything from this fragment. A check should confirm that the project compiles and that scrolling the home list into the solid-bar state shows the gray scan and notice icons. Scrolling back should restore the light scan and message icons, and each icon should still serve as its own placeholder and error image.